When objects are expunged, renditions have their content element files collected for cleanup, but simple documents, which also hold content elements of their own, do not. Their content files, and probably their content element records, are left behind. Expunging a simple document should clean up its content just as expunging a rendition does.

Today the expunge work loops over the affected handles. For any class that `isTypeOf` "Rendition", it adds `c.getContentElementInfo(handle)` to the `content` list and then calls `c.expungeObjects`. Simple documents fail that test, so their content elements are never gathered. I'll take the server's `DbSimpleDocClassHelper` before entering `withConnection` and treat a handle as a content holder when `isSimpleDocClass` says so, the same as a rendition. I fetch the content info before the expunge, because the object rows are probably gone afterwards.

I also keep the holder handles. After `expungeObjects` succeeds, I call `removeContentElementInfo` on them so the content element records don't linger. This runs inside the same connection work, so it should share the transaction. `removeContentElementInfo` on the connection still needs checking, and may need adding, including how it handles an empty array. A test should expunge a simple document and a rendition, then confirm both content files and their element records are gone.